The Robolectric unit tests across modules start whatever Application class their module's manifest declares, so the tests depend on app startup code they never exercise. Each test should run against a plain Android Application, so it checks only its own subject and behaves the same in every module.

WeatherParameterMapperTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds the application named in the merged manifest, probably the app's own Application subclass. That subclass's startup work has nothing to do with mapping a measurement to a bar height and a colour through WeatherParameterMapperFactory.get, and it could break or slow the test. I want Robolectric to instantiate android.app.Application instead. Declaring @Config(application = Application::class) on the class does that and leaves the test body alone.

A project-wide robolectric.properties could do the same, but an annotation on each class is explicit and keeps working if a module's test resources change. The other Robolectric tests get the identical annotation. That covers GsonProviderTest, the API tests, PersistenceTest, StatefulLiveDataTest, DataStoreTest and the hypmap tests. Tests that call ApplicationProvider.getApplicationContext() should still get a usable context, and I need to check that none of them relies on anything the custom Application sets up. The existing assertions stay as they are, and passing under the plain Application is the check.